The tutorial step that guides players to touch an item looks up its tip text through an opaque localizer method. The tutorial and HUD localizer now uses libGDX's standard bundle type, so this step needs to fetch its strings the same way. Otherwise its tips will not compile or display.

ItemTouchStep sets game.tipLabel text in two places. In step 1 it uses the item record's description key, and in step 3 it uses the "txt_item_5_text_1" key. Both calls go through game.localizer.e(...), where e is an unclear single-letter method on the old l_2 type. TutorialOverlay is switching its localizer field to I18NBundle, and I18NBundle has no e method. The lookup has to become get(key), which returns the localized string for that key. The keys and everything else in the step stay the same: the dialog positioning and the touchable toggling on touchOverlay and touchCursor.

The sibling steps ItemHintStep, ButtonHintStep, BubbleSelectStep and BubbleTutorialStep, and also InfoDialog, need the identical edit. I should grep for any remaining .localizer.e( or bundle.e( calls so nothing is left on the old API. One edge case is that get throws on a missing key rather than returning a fallback. A test should confirm that step 1 and step 3 set the tip label to the bundle's value for each key and that every key used exists in the bundle.